In the continue-class screen, the private helper that picks which list belongs to a class state is called `getlistviewId`. The name says it returns an id, but it actually returns the `ListView` itself for the started, ended or not-started state. Every place that toggles the empty-data view goes through it, so readers keep getting misled about what is passed to `isshowNoDate`. I want the helper renamed so its name says what it does: it hands back the list view for a given state. Behaviour must stay exactly the same.

The helper `getlistviewId(int state)` switches on the state code and returns a `ListView`. Its doc comment says state 1 gives the started list, 2 the ended list and 3 the not-started list, and any other code gives null. Nothing about it is an id. The "get...Id" form, plus the lowercase "listview", reads like an Android resource-id lookup, and a reader expects an int. At every call site the result goes straight into `isshowNoDate` as the list to hide or show, so the name and the use don't match.

There are several callers, all in this activity. The tab-change listener has branches for "tab1", "tab2" and "tab3". Each branch first calls `isshowNoDate(false, ...)` to clear the empty text for that tab. If that tab's adapter is still null and there is no network, it calls `isshowNoDate(true, ...)` and shows the network toast. The `getContinue` request path uses the helper in three more places: when the reply's `classes` value is the literal "[]", in the catch around JSON parsing, and in `onErrorResponse`. Each passes `classState` so the empty view appears over the right list.

I'll rename it to `listViewForState`. It says what comes back (a list view) and what picks it (a state), and it drops the misleading "Id". I could instead change it to return a real resource id and have callers `findViewById` it. That would add lookups and change the method's contract for no gain, since the callers want the view itself. I'll also leave the `isshowNoDate` name alone even though it is awkward. This task is about the lookup helper, and renaming both at once makes the change harder to review. The method stays private and keeps the same signature apart from its name, so only in-class call sites change. The compiler will flag any I miss, and it cannot be called from another file.

Behaviour must not change, and the edge cases stay as they are. The switch still returns null for a code outside 1–3, and the doc comment still warns that callers would dereference it. I'm not touching that here. The constants `BTN_PRESS_HAS_CLASSES`, `BTN_PRESS_NO_CLASSES` and `BTN_PRESS_OVER_CLASSES` are passed through unchanged. Whether each one maps to the list its tab shows depends on their values and on the switch cases, which this rename does not alter. That mapping probably deserves a separate look, because the comment orders the lists as started, ended, not-started, while the tabs run has-classes, no-classes, over-classes.

Besides the method declaration, every one of the call sites listed above has to switch to the new name. The doc comment above the method can stay, since it already describes a returned list rather than an id. Nothing outside this file should need edits. Still, a quick search for the old name is worth doing in case it appears in comments or notes elsewhere.

A test for this rename should pin down that nothing moved. For each valid state, the helper should return the same `ListView` instance it did before. Switching tabs offline should still show the empty view on the tab's own list, and an empty "[]" reply or a network error should still mark the list for the requested state as empty. An instrumentation or Robolectric test of the activity could do this by driving the tab host and stubbing the network check. Most likely, though, a clean compile and a manual pass over the three tabs are enough for a pure rename.